RxBus's stream types use short, unclear names (`i`, `j`, `k`, `com.a.b.*`). Its callers can't easily read or use them, and they don't match the standard RxJava 2 `Observable` that the rest of the rx utilities are moving to.

I want RxBus to expose plain RxJava 2 `Observable` streams and to be built on the ordinary RxRelay types. It should then read clearly and sit well next to RxCache and RxUtils. Behaviour must stay exactly as it is now:

- posting events
- filtering by class
- sticky events reaching late subscribers

Today the bus holds a relay field of an unclear type. The constructor creates a publish-style relay and wraps it so that `accept` can be called from several threads. `post` hands the event to that relay, and `toObservable` narrows the stream to one class. `toObservableSticky` reads `stickyEvents` once, when the stream is built. If an entry exists, it creates a source whose subscribe callback emits `cls.cast(sticky)`, null-checks it with the message "other is null", and merges it with the live stream. The logic is fine; only the names are a problem. They don't line up with what RxCache and RxUtils now return, which is `Observable` and `Maybe` from `io.reactivex`.

I'll map each call one-to-one rather than restructure:
- `PublishRelay.create().toSerialized()` for the field, typed as `Relay<Object>`
- `ofType` for the class filter
- `Observable.create` with an `ObservableOnSubscribe` whose `ObservableEmitter` calls `onNext`
- `ObjectHelper.requireNonNull` with the same message
- `Observable.merge` for the sticky case

`startWith` or `Observable.just` would be tidier, but they change how the sticky item is subscribed and ordered relative to the live relay. The goal here is a rename, not a behaviour change, so I keep the merge. `ObjectHelper` sits in an internal package, but RxUtils already relies on it, so it stays consistent.

Edge cases carry over unchanged:
- The sticky map is keyed by exact runtime class, so asking for a supertype finds no sticky entry.
- The sticky source never completes, which is harmless because the relay stream never completes either.
- A stream built before a later `postSticky` or `removeSticky` call keeps its snapshot.

Callers that named the old return type need their imports updated. The build probably needs the rxrelay2 dependency declared; that still needs a look.

Tests should pin down four things:
- A post reaches only subscribers of the matching class.
- A sticky event posted earlier reaches a subscriber that arrives later.
- Posting or removing a sticky after the stream is built doesn't affect that stream.
- Concurrent posts are delivered without errors.